ThemeSettings still reads its fallback theme from ThemeDefaults, not from the app's shared configuration. The default for a missing, DEFAULT or unrecognised theme should come from the same central config object the rest of the app uses, so there is one place to set it.

getTheme reads the stored theme name under themeKey and parses it with Theme.valueOf. It resolves SYSTEM through resolveSystemTheme and caches the result until a forced read. ThemeDefaults.theme is the default in four places: the fallback string passed to getString, the mapping for Theme.DEFAULT, the catch for IllegalArgumentException on unknown names, and the final fallback when the cache is null. The wanted source for this value is AppConfig.theme, so all four need to point there, along with the doc comment that names the default. Swapping only some of them would let an unknown name and an explicit DEFAULT resolve to different themes.

The caching and the SYSTEM handling stay as they are. I still need to check that AppConfig.theme exists and has the same Theme type, and whether ThemeDefaults has other users before removing it. A test should cover a missing key, "DEFAULT" and a garbage name, and check that each returns AppConfig.theme.